The RecyclerView adapters, starting with NewsInfoAdapter, refer to their own nested types in a roundabout way. They write NewsInfoAdapter.OnItemClickListener and NewsInfoAdapter.ViewHolder, and some adapters spell out the fully qualified package path. They also build the holder in a throwaway local before returning it. This noise makes the adapters harder to read. The code should be tidied consistently across the adapters, with no change in behaviour.

In NewsInfoAdapter the onItemClickListener field is declared with the type qualified by the enclosing class, as NewsInfoAdapter.OnItemClickListener. The constructor already takes a plain OnItemClickListener, so the qualification is redundant. Inside the class the simple name resolves to the same nested type. onCreateViewHolder inflates item_notification, stores new NewsInfoAdapter.ViewHolder(view) in a local called holder, and immediately returns it. Dropping the qualifier and returning new ViewHolder(view) directly compiles to the same thing.

I am keeping the declared return type NewsInfoAdapter.ViewHolder on onCreateViewHolder. It matches the generic parameter of RecyclerView.Adapter, and changing the signature gains nothing. The sibling adapters get the same treatment in this pass, including the ones that spell out com.jalmevo.apps.Adapter. Before removing any qualifier, I should check that no imported type with the same simple name, OnItemClickListener or ViewHolder, would shadow the nested one. The existing build and UI behaviour are the real check here, since this is not a behavioural change to test.